The enhancer's result is throwaway. Its dialog only offers "Close", so an enhanced photo never reaches the editor and cannot be kept or undone. Saving should put the result into the editor's history, where undo brings back the previous photo, while closing leaves the photo untouched.

Today EnhancePhotoDialog builds its preview with a "Close" button that just dismisses it. Other tools already pass their result back through ColorSplashListener. So the dialog should offer "Save", and when the host activity is a ColorSplashListener it should call onResult(result) and then dismiss. Whether EditImageActivity implements that listener and pushes onResult into its undo history still needs a look. The new test depends on it. I prefer this to a separate callback type because it reuses what the editor already handles. Dismissing with the back press must still leave the bitmap as it was.

The test for this lives in ExtraToolsTest, a different package. It has to open the editor from home the same way EditImageActivityTest does. So I make photoFile() and openFromHome() in EditImageActivityTest public static rather than copy them. The test should check three things. A back-press dismissal keeps the same bitmap. Save sets getCurrentBitmap() to dialog.result. The undo button restores the original.